In ReceiveMessageActivity, every branch that opens the message comment screen builds its argument Bundle in a local called `bundle1`. The name says nothing about what the bundle carries, and the same vague name repeats across four nearly identical blocks, which makes this navigation code harder to read and review. Please give these local bundles a name that says they hold the arguments for the comment fragment. Nothing else may change: the keys, the values, and which fragment each branch opens must stay exactly as they are.

Within this click-handling region of ReceiveMessageActivity there are four blocks that open "TalbevelMessageCommentFragment" through ApplicationUtil.openTeacherStudentNavigationFragment. Three are chosen by activityType: "AskQuestionActivity", "SendMessageActivity", and a final else. The fourth runs when Action equals "1". Each block declares a fresh local `Bundle bundle1`, fills it, and passes it to the fragment opener.

The AskQuestionActivity block is the one that differs. It sets "askteacher" to true, puts ApplicationUtil.userId under "userIdTo" and cmId under "userIdFrom", and adds "userrole" = "teacher" and "unreadCount" = "0". The other three blocks use the reverse assignment, cmId to "userIdTo" and the current user to "userIdFrom", and set "adminActiveFlag" to false. All four set "activityType", "screenUIFor" = "messages" and "modname" = "message".

The problem is only the name. `bundle1` suggests a numbering scheme with a bundle0 or bundle2 elsewhere, yet each block holds just one bundle. It also hides what the object is for, which is the argument set handed to the comment fragment. I plan to call it `commentArgs` in all four blocks. Each declaration is scoped to its own if/else body, so reusing the same name across branches causes no shadowing or conflict. I will check that no variable named `commentArgs` already exists in the enclosing method scope, because a clash there would stop the code from compiling.

I thought about going further. The SendMessageActivity branch, the else branch and the Action "1" branch build identical bundles, so a small helper could remove that duplication. I'm leaving that out on purpose. This task is meant to be a rename with no behaviour change, and pulling the blocks together would mix a structural edit with a readability fix and make review harder. Reordering keys or fixing the uneven indentation would add noise to the same lines for the same reason, so I'm keeping the existing whitespace. The duplication is a fair candidate for a separate follow-up.

The main risk is missing an occurrence. If one `bundle1.put...` line stayed while its declaration was renamed, the build would fail. A bigger danger is the final call still passing `bundle1` while some other `bundle1` happened to be in scope, because that would compile and send the wrong arguments. So in every block I'll confirm that the declaration, every put call, and the argument to openTeacherStudentNavigationFragment all use the new name. The string keys and values must stay exactly as they are, since the fragment probably reads them by those literal names. None of the keys contain the text "bundle1", so a search-and-replace cannot touch them by accident.

Behaviour does not change, so I'm not adding a new test. If the fragment-opening logic already has coverage, it should still pass. A useful check would be to trigger each of the four paths and confirm the fragment receives the same keys as before. For the AskQuestionActivity path that means "askteacher" true, the user IDs in reverse order, "userrole" "teacher" and "unreadCount" "0". For the other paths it means "adminActiveFlag" false. That test pins the contract the rename must keep.